The camera utility helpers for subscription status, cloud product loading and care subscriptions still hand back the in-house Observable2 type. The BLE manager, widget helper and message-push and Tapo Care view models are moving to RxJava's standard io.reactivex.Observable at the same time, and the repositories these helpers wrap are probably moving too. These public helpers should return and build the standard RxJava Observable so callers can compose them with the rest of the reactive code without converting between types. What each helper emits, when it fails and when it completes must not change.

Every stream-returning public entry point here returns Observable2 and builds its early-exit streams with Observable2.just, Observable2.error and Observable2.empty. loadSubscriptionStatus short-circuits to a single 2 when needsSubscription holds, and otherwise defers to loadCloudProductWithPayState. loadCloudProductWithRefresh, fetchCloudProduct and loadCloudProductWithPayState all fail with a Throwable reading "device id/type is null" when either lookup gives null. They then return a cached value when a cache entry exists and the refresh or readFromCache flag is true, and otherwise go to the network. getCareSubscription returns an empty stream when the device or its camera component is missing.

The need comes from the wider move to io.reactivex. With the companion files adopting Observable, a helper that still returns Observable2 makes its callers mix two reactive types. The network branches call repository methods such as cloudVideoRepository.fetchCloudProduct and the care-service fetch on CameraSettingRepository. If those now produce Observable, the Observable2 signatures here would no longer line up. I still need to confirm what each of those repository methods returns after the migration.

I could keep Observable2 on the public surface and convert at the boundary, or add adapter calls at each use site. Either would keep two types alive and add conversion noise in exactly the places the migration is meant to clean up. I am swapping the import to io.reactivex.Observable and changing the return types and factory calls in place. The method names, parameters and control flow stay as they are. I am also leaving the raw return types on loadCloudProduct, loadCloudProductWithRefresh and getCareSubscription raw rather than adding generics now. That keeps the change mechanical and avoids forcing type changes on callers at the same time. The @Nullable on fetchCloudProduct stays as well, even though every branch visible here returns a stream.

Behaviour has to carry over exactly. just emits one item and completes, error terminates with the given Throwable, and empty completes without emitting. The RxJava factories do the same, provided Observable2's versions had no extra side effects, which is worth a quick check. The network chain in loadCloudProductWithPayState still applies subscribeOn(IoScheduler.io()). The comments about the loading callback being set in doOnSubscribe and cleared in doFinally after observeOn describe operators that exist on Observable, so that timing should hold. The isSdCardFault snapshot is still taken once before the cache check.

Beyond this file, every caller that stores or declares these results as Observable2 must switch to Observable. Any place that used an Observable2-only operator needs the standard equivalent. The other call sites that are not part of this set still need a search, including Kotlin code that calls these static methods.

A test should pin down the observable contract rather than the type. loadSubscriptionStatus should emit exactly 2 and complete without touching the repository when needsSubscription is true. Each fetch helper should error with "device id/type is null" for an unknown or non-camera id. The cached branches should emit a single value only when their flag is true, and a false flag should reach the network. getCareSubscription should complete empty for a device that is not found. Compiling the callers against the new signatures is itself part of the check.